The walk-forward exposure test sets "Show Netting Pool Details" with a bare "1", so it is unclear whether it asks for Yes or No, and the value may not match what the configuration dialog stores for a Yes/No field. The test should clearly ask for No, stored the way the dialog stores it, so its roll-up expectations rest on the intended setting.

Today the test passes "1" as the value of the USER_DEFINED_YES_NO field "Show Netting Pool Details". Its later assertions expect one gross-netted row per counterparty and date, which is the No case with no pool rows. A Yes/No field is stored by the dialog as the id of an EnumYesNo constant, and I have not confirmed that "1" is the id of NO. If it is not, the test is configuring a case it does not mean to check. Rather than replacing one literal with another, I will derive the value from String.valueOf(EnumYesNo.NO.getValue()). That keeps the test tied to whatever the enum defines and makes the choice readable. I will also add a short comment saying No is what the rows rely on.

The same literal appeared in the PFE roll-up test. That test now takes an EnumYesNo parameter, and CreditExposureSummaryTest passes NO through it, so the fix is consistent across the suite. I will keep the existing numeric expectations in this test unchanged. It still needs a look whether they held only by accident under the old value. The import of EnumYesNo is the only other edit here.